In challenge mode every player currently gets a second ball between attempts through the rewarded ad, even after a poor attempt. The ad offer should appear only once the score passes 10, and "no ads" buyers should get the second ball without watching anything.

Today `endTheChallenge` in the challenge test calls `loseTheBall` twice before it asserts `scorePanelVisible`. That matches the old rule in its comment: one ball, plus one more given with the ad between attempts. Under the new rule, a player without the "no ads" purchase whose score has not passed 10 gets no offer. So the challenge ends as soon as the first ball is gone. A second `loseTheBall` would wait 120 steps for an aimer that never comes, and the test would fail.

I am keeping the helper and only dropping one loss, then rewriting the comment to state the new rule. A fresh game in the test probably has no purchase and a score below 10, though I still need to check that. The test should pin down that one lost ball brings up the score panel. The ad path past 10 and the free ball for purchasers deserve their own tests, probably alongside the new ad tests.